The Fragment factories in app.di2, DetailFragmentFactory2 among them, are typed against short, unclear names: e_2 for the factory interface, a_2 for the provider, and i_2.e for the null check on module results. Nobody can tell what these contracts mean. The factories should use the standard Dagger factory, provider and precondition types, so the code is readable and works with the rest of the injection setup.

Right now DetailFragmentFactory2 implements e_2<Fragment>, holds an a_2<HomeFragment> dataProvider, and accepts an a_2 in both its constructor and create. Its static provideFragment passes HomeModule.provideHomeFragment(session) through i_2.e before returning it. These names say nothing. I read them as a factory interface, a provider, and a not-null check on whatever @Provides returns. I'm not guessing at what i_2.e does internally beyond that role. The factory shape is plainly Dagger's, so I'll point it at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I won't add a local wrapper or alias, because that would just keep a second copy of the same contract.

The same swap is needed in every sibling factory in app.di2 (BookingFragmentFactory, ScheduleFragmentFactory4, ProfileFragmentFactory3, ItemFragmentFactory, SearchFragmentFactory, ReserveFragmentFactory4 and probably more). Anything that calls create or the constructors also has to pass a javax.inject.Provider now, and those call sites still need a look. The behaviour I care about is unchanged: a null from provideHomeFragment should still fail fast rather than be returned. A test should confirm that provideFragment returns the module's Fragment for a real session and throws when the module returns null. It should also check that create wires the given provider through.